Saving an intervention keeps going after one of its sub-saves fails. Today, if saving a document, an article, the service providers or the lines fails, the procedure just overwrites the failure with the next result and carries on. The final outcome can then look like success, or lead to half-written data. Each save step should stop at the first failure and return that failure result to the caller.

The save routine for an intervention calls several helpers one after another: it loops over mWD_tabDocument and mWD_tabarticles, and in the main save it calls fWD_enregistrerTableauPrestataires and fWD_enregistrerTableauLignes, among others. Each result goes into vWD_sRet through setValeur, and nothing checks it before the next call writes over it. So a failure partway through is lost, and later steps, including the SQL work that follows, still run on an incomplete save.

My fix is to check vWD_sRet right after each assignment and return it at once when it is not true, using opDiff(true), the existing comparison on these values. Inside the two loops the check goes before vWD_i.opInc(), so the loop stops at the first failing element. In the main save I add it after each of the four sub-save calls. I prefer an early return to gathering results into a combined flag because the caller gets the exact failure value, which is probably an error message, and nothing more is written after an error. One edge case: any rollback of steps that already succeeded is not covered here. Whether the procedure runs inside a transaction still needs a look.

Other procedures in this class that chain saves the same way may need the same guard, and callers should be checked to see that they handle a non-true return. A test should make one sub-save fail, for example the second article or the lines save. It should then confirm that the failure value comes back unchanged and that later elements and steps are never run.